On a phone-size screen, once a finger drags the home feed up so the channel tabs and feed list fill the page, there is no reliable way back to the home page's normal state with its site grid. The back key and the tool bar's home button should each restore that state, and back must not leave the main screen. Tapping the selected channel tab should fill the page with the feed and be treated exactly like the drag. Opening a card should still load its news in the tab. The shipped-store test should cover this whole round trip.

Today the test for the phone-size home feed only drags the feed up, checks the layout, and taps a card. Between the drag and the card tap, it never tries to leave the feed state. That is where users get stuck. In the back handling in PageApiImpl, the guard that declines to handle back uses UrlUtils2.isNewsFeedPageUrl. That check counts any home page uri except the blank page as a news feed page. So with the home page showing its feed and newsFeedInHomePage() true, the handler probably goes down the "back to the previous content" path. It should instead let the home page fall back to its home state.

The narrow fix there is a check that matches only the feed's own pages, the hwwebview://newtab/newsfeed/ urls. The home page in feed state then no longer takes that path. I prefer this to widening the guard with more conditions on mainViewModel state, because the real distinction is which url the tab is on.

The second half is in HomePageDelegate. updateNewsFeedState records newsFeedState and toggles paging, but I suspect the start page's mode never follows it. The back key and the home button read that mode, so they don't know the page is in the feed. I'll call processStartPageModeChange from updateNewsFeedState, and only when the state actually changes. Repeated calls with the same value, which scrolling probably produces, should not re-run the mode change. The drag and the channel-tab tap both go through the same update, which is why the tab tap should report the feed state just as the drag does.

In the test, I pull the drag out into a dragUp helper, because the scenario now drags the feed up twice. The helper idles the looper, sends the touch sequence, and waits for isNtpInFeedState(). The layout assertions stay in the test body after the first drag: the feed sits between the search bar and the tool bar, and the tabs are at its top. I also add an inHomeState helper. It requires isInHomeMode(), a shown homepage_search_bar, and the "Example" site back on screen. Checking only the mode flag could pass while the grid is still hidden, so the helper checks all three.

For the back key, I dispatch ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the decor view rather than calling onBackPressed directly. That is the path the system uses, so the test exercises the real dispatch. I then assert the home state and that main.isFinishing() is false, since falling through to finishing the activity is the easy wrong outcome.

For the home button, I drag up again and click the third child of the tool bar's row under navBarLayout. The row runs back, forward, home, tabs, menu, and I'll note that in a comment because the index is otherwise opaque. After that, clicking "News" must hide the site grid and make newsFeedInHomePage() true. Finally, clicking the card must leave the current tab on a url that UrlUtils2.isNewsFeedDetailUrl accepts. I switch those taps to the click helper so all the taps go through one path. I still need to check that this helper behaves the same as MainScreen.tap on the card.